Across the app, views looked up with findViewById still carry explicit casts such as (TextView) or (ScrolViewListView). Since findViewById became generic these casts are redundant and trigger lint and IDE warnings. Please clean them up everywhere, ThreeFragment's view setup included, without changing behaviour.

In ThreeFragment, initView assigns mLiatView with a cast to ScrolViewListView. The ViewHealder constructor does the same for mId, mTime, mLongTime and mType, casting each to TextView. Because findViewById is declared generic over View subtypes, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the bytecode-level behaviour the same: a wrong view type still fails at runtime, now at the implicit cast at the assignment.

I'll strip the casts in this file, and in the other fragments, activities and adapters that use the same pattern, so the cleanup is consistent. That includes cases like GradeGridViewAdapter and the dialog views in HelpFragment. One edge case is a call with no typed target, such as a chained method call. Those would need an explicit type argument instead, so I'll check for any. No new test is needed beyond confirming that the project compiles and the screens still inflate.